The book detail chapter list has fallen out of step with the rest of the app. The presenter still reads chapter titles, a total count and a history entry's last chapter under names the models and base list class no longer use. It calls an analytics method that no longer exists. The per-tab list and grid adapters cannot reach the row builders they need. When a book's chapters finish loading, nothing marks the chapter that is playing right now.

The screen should build against the current model and analytics APIs. After chapters load, the playing chapter should be flagged and the current tab redrawn.

Today `loadDetail` hands `PlayHistoryStore.loadChapters` a `new BookDataManager(this)` as its callback. Nothing in this class then marks which chapter is playing before the view is refreshed. The paged range views, the range-download confirmation and `getCount` all read `totalCount`. The row binders set text from `chapter.title`. The play-history branch records `item.lastChapter`. The download event helper calls `Analytics.report`. `getChapterView` and `getDownloadView` are private, while `getRangeView` is already a package-visible final method.

The cause is a set of renames elsewhere. The base list class probably keeps its size in `count` now; the downloads presenter assigns `count = tasks.size()`, which supports this. The chapter model exposes `name`, the history entry exposes `index`, and the analytics class offers `logEvent(event, subTag, bookId, tag)`, which folds the last three into one "subTag|bookId|tag" value. The per-mode adapter lives in the same package. It needs `getChapterView` for mode 2, `getRangeView` for mode 4, and `getDownloadView` or `getNumberView` for mode 3, depending on `book.kind`. So the two private builders have to become package-visible. I will make them final like `getRangeView` rather than pull the adapter back in as an inner class, so each mode stays a small separate adapter.

For loading, I want a dedicated callback that reports back to the presenter. I don't want to keep passing the data store itself as the callback, because the store is also what starts downloads and toggles favorites, and the doc comments should say that instead of naming the old manager. The presenter gets one entry point that runs once chapters arrive. It walks `items`, sets each `Chapter.playing` to `PlaybackState.mPlaying && rid == PlaybackState.mRid`, and then calls `showList(items, handler)` so the active tab redraws. When nothing is playing, every chapter ends up unflagged, which clears stale highlights from an earlier load.

There are edge cases. The loop dereferences `items`, so the callback must only call in after `items` is set; if a failed load can reach it with `items` still null, it needs a guard. I still need to check how `rid` and `mRid` are typed. If either is boxed, `==` compares references, not values. The trailing range logic must behave the same with `count` as it did with `totalCount`. When `position * pageSize + 1 == count`, the confirmation offers a single chapter and sets both `rangeStart` and `rangeEnd` to `count`. Otherwise it offers the span up to `count`. The adapter computes `hasMore` from `size % 10 != 0` while the presenter pages by `pageSize`, so those two should agree; the "1-10", "11-20" examples suggest a page size of ten.

Other files have to move with this. The update handler switches on `tabIndex`, checks `book.kind`, refreshes `listAdapter` or `gridAdapter`, and logs "view" through `Analytics.logEvent`. The new callback class has to exist and call the presenter's loaded hook. Any remaining callers of the old names, and whatever still constructs the old manager, need a look.

A test should pin these down:
- After a load with playback on and `mRid` matching one chapter, exactly that chapter has `playing` set.
- With playback off, none do.
- `getCount` returns `count`.
- The range confirmation gives the single-chapter text when 21 is the last chapter, and the "start-count" text otherwise.
- Rows show the chapter's `name`.
- A download event produces the expected "subTag|bookId|tag" value.